When GDPR consent allows ads and the reward progress dialog is already in the foreground, nothing happens: the reward screen waits for a resume that never comes. The reward activity should open right away if the dialog is active, and still be deferred only when it is paused.

Today, when checkGdprConsent reports canShowAds, the callback only sets pendingReward and relies on onResume to read that flag and launch AdsRewardActivity. That works if the consent flow paused the dialog, for example by showing a consent form. But if consent is already settled and the callback fires while the dialog is resumed, no later onResume happens. The flag just sits there, the user is stuck on the progress dialog, and the reward is never shown.

I'll branch on isPaused. When paused, I keep the deferred path through pendingReward. Otherwise I call AdsRewardActivity.Launcher.launch(requireActivity()) and then dismissSafely(), matching what the resume path probably does. The existing isAdded/isDetached guard still runs first, so requireActivity is reached only while attached. I should check how isPaused is kept in sync in onPause and onResume. Tests should cover both orderings: a callback while resumed launches immediately and dismisses, and a callback while paused launches only after resume, exactly once.